On the subtopic screen, the reset request's response is never closed, so each reset can hold a connection open. One task outcome, result code 7, also gets no status dialog of its own. Resets should release their connections, and that outcome should show the user a matching message.

The reset task in PrassoSubtopicActivity runs the request with execute() and then only checks resetResponse.isSuccessful(). It never reads or closes the body, so OkHttp probably keeps the connection tied up. Repeated resets could exhaust the pool. The status code is available without the body, so I can close the response right after execute and keep the success check as it is. Try-with-resources would also work, but nothing later needs the body, and closing at once keeps the existing try block unchanged. If execute throws, there is no response to close.

In onPostExecute, results 2 and 5 each show a status dialog and return early. Code 7 has no branch. I'll add one next to them that shows AppUtils.showStatusDialog(4, ...) and returns. I still need to check which path in the task actually produces 7 and that dialog 4 fits it. A test should pin down that repeated resets release their connections, and that result 7 hides the progress bar, shows dialog 4 and skips the remaining handling.